Capture destinations and capture sessions are not connected to each other. A user can change or delete a destination while a capture session still sends traffic to it, and nothing warns them, so the session is left pointing at a sink that has changed or is gone. Also, asking for a session's destination status always returns an empty list, so the UI cannot show whether the session's sink is reachable. Updating or removing a destination should be refused while a session uses it, with a clear message. The status request should report connected or disconnected for the session's destination.

At present the agent service stores destinations in a concurrent map keyed by name. update() overwrites the entry, and remove() deletes it, returning "Destination not found" only when nothing was there. Neither checks the capture sessions. getSessionDestnationsStatus() returns a new empty list. Now that a monitor service holds sessions in memory, each with a tapSink naming its destination, the agent service can check that link and should.

I want the agent service to hold a reference to the monitor service. The monitor service probably depends on the agent service to resolve destination names, so passing it through the constructor would create a cycle. A setter, like the one the admin service already uses for the endpoint service, avoids that, and the wiring has to call it. A small inUse(name) helper walks monitorService.captureSessions() and compares each session's tapSink().sinkName(). update() then throws AgentUpdateConflictException with "Destination is configured in Capture session", since that exception already fits the method's signature. remove() reports failure through its returned string, so it returns the same text instead. The order in remove() matters. The existing code removes first and checks afterwards, which would delete an in-use destination before the refusal. So I check containsKey first, then inUse, and remove only once both checks pass. An unknown name still gets the not-found message ahead of the in-use one.

For the status call I look up the session with captureSession(sessionId). When it exists, I ask captureAgent.isConnected() with its sink IP as a string and add one DestinationStatusDTO holding "connected" or "disconnected". An unknown session still yields an empty list rather than an error, which keeps the old contract for callers. A session always has exactly one tapSink, so the list holds at most one entry. The admin service's getMoniteredUser gets the same monitor-service hookup.

Some edge cases need a look. If the setter is never called, inUse() fails with a null pointer, so the bean wiring must inject the monitor service. inUse() also assumes every session has a tapSink with a name. Tests should cover these cases: updating and removing a destination that a session uses are refused with the in-use message, and the destination is still listed afterwards. Once the session is deleted, both operations succeed again. Removing an unknown name still reports not found. The status call returns one entry for an existing session and an empty list for an unknown id.